The deferred-action runnable still refers to old types: acceptance.AcceptanceDialog, base.PendingLinkFragment, base.RecyclerFragment, ReservationOrderFragment, ActionBarButtonToggleGroup and resources.SideEffects. The screens and helpers it posts work to now live under the app packages, such as app.ticketpicker.AcceptanceDialog, so this class no longer lines up with the code that builds it. It should accept and act on the current lineup, user-edit and pass-detail screens and any checkable toggle. Each kind must keep running the same follow-up action, so that posted refreshes, toggles and scheduled updates go on working.

DeferredActionRunnable holds a kind and an untyped target. Each constructor fixes the kind for one target type, and run() switches on kind, casts the target back, null-checks it as "this$0" and runs one follow-up action. Kind 1 opens pendingLink if it is set. Kind 2 runs refreshItems and then tells the adapter that every row may have changed. Kind 12 runs refreshItems, kind 14 calls ResourceStore.refresh, kind 15 calls scheduleUpdate(false) and kind 20 calls toggle(). Several branches also touch a Companion or a classInit field before the null check, and none of them uses the value.

The trouble is the type names. Kinds 1, 2, 12 and 20 cast to PendingLinkFragment, RecyclerFragment, ReservationOrderFragment and ActionBarButtonToggleGroup. The imports also pull in acceptance.AcceptanceDialog and resources.SideEffects. The classes that actually post these runnables are now app.lineup.LineupFragment, app.useredit.UserEditFragment and app.pass.view.PassDetailSheet, and the AcceptanceDialog callers elsewhere already import app.ticketpicker.AcceptanceDialog. So I retype each constructor parameter and each matching cast to the current class. I keep the kind numbers exactly as they are, because callers choose a branch only through the constructor overload.

For kind 20, the branch only ever calls toggle(). android.widget.Checkable declares toggle(), so I take a Checkable instead of a concrete toggle-group class. That is the narrowest type covering what the branch uses. It also means any checkable view can be posted, which is a deliberate widening. I keep the existing local variable names so the file stays easy to compare. They read oddly now and can be renamed later.

For the unused Companion and classInit reads, I keep only the ones whose types I am importing anyway. Kind 2 reads UserEditFragment.Companion, kind 12 reads PassDetailSheet.Companion, and kind 14 reads Constants.classInit through an import of ResourceStore.Companion.Constants. I drop the reads in kinds 1, 7, 9, 15 and 20. They only force class initialisation, and the types they name are either gone (SideEffects, ActionBarButtonToggleGroup) or not needed there. I still need to confirm that UserEditFragment and PassDetailSheet declare a Companion and that Constants exposes classInit. If they don't, those reads go too.

Some edge cases need checking in code I am not touching here. Kind 1 reads pendingLinkFragment.pendingLink directly, so LineupFragment has to expose a nullable DeepLink field under that name. The null case must still fall through to return. Kind 2 relies on UserEditFragment having the same refreshItems and adapter calls, and kind 12 relies on PassDetailSheet.refreshItems. Kind 9's comment still holds: the camera preview has to be attached to a window before it runs, or getDisplay() returns null and the line throws. Every call site that used the old constructors has to be updated, and so does anything else still importing acceptance.AcceptanceDialog. The other callback classes are already moving to RxJava3 and kotlin.Pair in the same way.

A test should build a runnable for each kind and check that run() calls the expected method on its target. For kind 1, it should check that pendingLink is opened when it is set and that nothing happens when it is null. For kind 20, a plain Checkable stub should see exactly one toggle(). For kind 15, scheduleUpdate should be called with false. A null target should still fail the "this$0" parameter check.